The data label class in the shapes package still imports PointF2, Size2 and StringHelper from old per-area locations, while the rest of the codebase is moving to single shared copies. These imports need to point at the shared types so the code compiles consistently and values pass between modules without conversion.

Right now this data label file pulls PointF2 and Size2 from the graphics package and StringHelper from the system package. Across the project those types are being gathered into one shared home: PointF2 and Size2 under the drawing3 package, and StringHelper under the ms System package. Several chart, marker, grid and text layout classes are already switching over. If this file keeps the old imports, its points, sizes and string helpers could be a different type from the ones its neighbours use. That probably breaks compilation where objects are passed between them, or forces conversions at every boundary.

I'm only repointing those three imports. RectF, StringIndexMap and GarbageCollector stay where they are, because they aren't part of this move. I'm assuming the shared types offer the same members and behaviour, so the method bodies shouldn't need edits. I still need to confirm that, especially for StringHelper, since each area had its own copy. I also need to check whether the old graphics PointF2 and Size2 can be deleted once every caller has moved. A compile of the module, plus any existing data label tests for position and size, should confirm nothing shifted.